When a purchase is saved, the first row can be written even though the second insert fails. That leaves half a purchase in the database. Any error is also only printed to the console, so the user sees a blank page and the connection is probably left open. The purchase should be saved completely or not at all. On failure the user should get a clear error.

Right now the servlet opens its connection inside the try block as a local. It runs in the default auto-commit mode, inserts into photosheet, then runs the second insert through pst1. After that it forwards to succ1.jsp. Each executeUpdate commits on its own, so a failure in pst1 keeps the photosheet row. The catch only prints the exception. The connection is probably never closed on either path, because it goes out of scope inside the try.

I'm moving the connection out of the try so a finally block can reach it. Auto-commit gets turned off, and I commit once, after pst1 and before the forward. The DEOInsert.close helper, which the other servlets now use too, rolls back whatever isn't committed and closes the connection. It also copes with a null connection when the driver or getConnection fails. That is better than adding a separate rollback in each catch. The catch will send a 500 with a short message instead of leaving the page empty. A test should make the second insert fail, then check that no photosheet row remains, that the response is 500, and that the connection is closed.